Choosing "don't show again" in one confirm dialog, such as the manual opened from the tools card, also hides a different dialog, the startup notice. Each dialog's "don't show again" choice should apply only to that dialog, so users still see notices they have not dismissed themselves.

The click handler in CustomDialogFragment always writes the device version under the plain "_NoView" key. According to the comment there, showDialog reads that plain key only when subNumber is empty. A dialog with a subNumber, such as the manual checked through "_NoView1", is tracked under its own suffixed key. So dismissing the manual probably writes into the notice's slot and suppresses the notice. The fix is to write to "_NoView" plus subNumber, the same key showDialog reads. When subNumber is empty this still gives the plain key, so the notice keeps its current behaviour.

The existing test hides the bug because it dismisses the notice before opening the manual. I am reordering it. It opens the manual from the tools card first and checks the image and the "_NoView1" value. Then it clicks dialog_confirm_btn1 on the manual and waits for idle. Next it starts main again and requires that the notice is still present. Finally it dismisses the notice and asserts that the notice no longer appears, so the test pins down that each dialog keeps its own key.